On the profile screen, the Help row and the Instructions for Use row open the wrong views. Help opens the instructions view, and Instructions for Use opens the help view. Each row should open the view that matches its label, so users reach the content they tapped for.

In initListener, layHelp's click listener calls showInstructionsView with the help string. layInstructions calls showHelpView with the instructions_for_use string. The title strings match their rows, but the methods are crossed. So each view probably shows the correct label above the other row's content. The cause is just the crossed method calls. I swap the calls: layHelp gets showHelpView and layInstructions gets showInstructionsView, and each keeps its own title string. The other option would be to rename or swap the bodies of the two show methods. That would touch more code and could confuse any other callers, so swapping the calls at the listeners is the smaller fix.

I should check that showHelpView and showInstructionsView use the passed title the way I expect, since only the call sites change. A test should click each row on the profile fragment and check that the view that opens has the matching title and content. A title check alone would not catch the original bug, so the test has to check the content too.